The verify-code screen has two visible problems. The "request a new code" button renders nothing, so users who never received their code have no visible way to ask for another. The confirmation snackbar also uses the stock Material look rather than the app's success styling. The screen should show an underlined, readable "send new code" link and a success-styled snackbar like the rest of the app. It also needs to keep compiling against the shared text and button composables, whose parameter names are changing across the app.

Right now `CTAButtons` builds the request-new-code `TextButton` with `content = { }`. It keeps its test tag, padding and alignment, and it is probably still clickable, but nothing is drawn inside it. A user sees a blank gap under the submit button. `VerificationSuccessSnackbar` wraps a `SnackbarHost` whose slot just calls Material's `Snackbar(snackbarData)`. That gives the default dark surface, which does not match how success messages look elsewhere in the app.

The shared composables in core_ui are getting their parameters renamed, and other screens are being updated the same way. The header and button calls here use the old names, so they have to move too. `MseSplitLineText` takes `text`, `style`, `highlightedPortion`, `textColour` and `highlightColour`. `MseText` takes `style` and `color` in place of `textStyle` and `fontColor`. `PrimaryCTAButton` takes `text`, `showSubmissionLoadingState` and `onClick`. These are straight renames. The values passed stay the same: the same string resources, `mseTypography` styles and colour resources, and `showSubmissionLoadingState == true` still guards against a null loading flag.

For the snackbar, I could restyle Material's `Snackbar` inline with a background colour. The app already has a shared `CustomActionSnackbar` with colour presets, though; the BillBuster screen uses it with `ErrorSnackbarColors`. Using it with `SuccessSnackbarColors()` keeps success messages consistent and leaves the palette in one place. I pass `null` for the action, so there is no close button; this message is informational and dismisses on its own timing. The body is a `Text` of `snackbarData.message` in white using `MaterialTheme.typography.body2`. That means importing `MaterialTheme` and `Color` and dropping the `Snackbar` import. The `semantics` block that sets `contentDescription` from `hostState.currentSnackbarData?.message`, falling back to an empty string, stays as it is, so screen readers still get the message text.

For the empty button, I'm filling the slot with a `Text` from `R.string.send_new_code_prompt`. It is white, uses `mseTypography.body1` and has `TextDecoration.Underline`, so it reads as a link against the dark background. I still need to confirm that string resource exists with the right copy. If it doesn't, the resource has to be added alongside this.

I'm also making `VerifyCodeComposable` and `VerificationCodeContent` `internal`. They are screen-level pieces and shouldn't be part of the module's public surface. I need to search for callers outside the module first. Same-module tests and the navigation host should be unaffected, but anything in another module would break.

Tests should pin down a few things. The node tagged `VERIFY_SCREEN_REQUEST_NEW_CODE_BUTTON_TAG` now exposes the send-new-code text and still triggers the request callback. Showing a message on the host state renders that message text, and the host's content description matches it while the snackbar is up and is empty once it's gone. The confirm button tagged `VERIFY_SCREEN_CONFIRM_BUTTON_TAG` still clears focus and calls the submit handler on click. It should also show the loading state only when the flag is exactly true, not when it is null.